The filter base class and the expression parser use misleading names. A filter's name is held in a field called `str`, and the AND branch of the parser calls its parts "disjunctions". I want the names to say what these things are, so readers aren't misled. Behaviour must not change.

In FilterBase the constructor takes a `name` and stores it in a field called `str`. That field is then used in `toString`, `hashCode` and `equals`. The field is the filter's name, and `str` hides that, so I'll rename it to `name`. Because the parameter and the field now share a name, the constructor has to assign `this.name = name`. Every use in `hashCode` and in the null-aware comparison in `equals` must follow, including `other.name`. The logic stays exactly the same: equality still depends only on the name, and the hash still treats null as 0. The field is private, but I'll still check that nothing else in the class refers to `str`.

In McParsers the AND split builds a list called `disjunctions` and passes it to `allOf`. Those parts are conjunctions, so I'll rename the list and the loop variable to match. While I'm there I'll drop the stray semicolon after the enum body. There's nothing new to test. The existing tests for equality and hashing of named filters, and for parsing "a AND b OR c", should keep passing unchanged.